Two things are wrong in the video trim and convert screen. Time strings come out with a "5" where a colon belongs, so hours and minutes run together with a stray digit. And when ffmpeg fails, for example on a video with no sound track, the app still indexes the output and opens the result screen as if it worked. A failed conversion should open nothing and tell the user it failed.

In the time formatter, `hoursString` and `minutesString` are built by appending `"5"` after the number instead of `":"`. That is plainly a wrong separator, so I swap each one for a colon and leave the zero-padding and the `minutes % 60` logic alone. The larger problem is in the background conversion task. It runs ffmpeg, reads its output, and then returns true no matter what, and the comment there says this is deliberate. As a result, `onPostExecute` always asks the media scanner to index a file that may not exist and goes on to open the result screen.

I want the task to return whether ffmpeg exited with 0, so I check `process.exitValue()` right after the read loop, inside the try. `exitValue` throws if the process is still running, so I still need to check that the process has really finished by then; a `waitFor` may be needed. If starting or reading ffmpeg fails, the code falls through to return false, and the `finally` block still destroys the process. In `onPostExecute` I keep dismissing the progress dialog first. On failure I show a short "Conversion failed" toast and return before the scan intent, so the dialog never stays open. A test should convert a clip with no audio, then assert that no activity is started and that the toast text matches.